The notice screen's QR-code handling is fragile. If the image can't be downloaded, decoding is still attempted and can crash. If the saved image file was never created, saving to the gallery can crash. If a decoded QR result is text that no installed app can open, tapping it crashes the activity. Each image fetch also leaves its HTTP connection and stream open. The screen should fail quietly in these cases. When nothing can open the decoded text, it should be shown to the user instead. The point is that a bad image or odd QR content never takes down the notice page.

Right now `decodeImage` passes `getBitmap(url)` straight into `handleQRCodeFormBitmap`. `getBitmap` returns the bitmap only on a 200 response. On an exception it prints the stack trace, and in the other cases it probably returns null. A null bitmap handed to the QR decoder most likely throws. So I'll fetch the bitmap first and set `result` to null when it is missing. The existing `result==null` branch then marks `isQR = false`, and the long-press menu behaves as for a non-QR image.

`getBitmap` opens an `HttpURLConnection` and an `InputStream` and never releases either. I'll wrap the connection use in try/finally with `conn.disconnect()`, and the stream decode in a nested try/finally that closes the stream. The nesting matters: the early `return bitmap` inside the inner block must still run both cleanups, and a non-200 response must still disconnect. I'm keeping the outer catch of `Exception` so failures still lead to the null path. `saveMyBitMap` is still called on the decoded bitmap inside that block, and it may get a null if decoding fails. That needs a look, but it sits inside the catch.

`saveImageToGallery` reads `file.getAbsolutePath()`. `file` is probably only set once `saveMyBitMap` succeeds, so it can still be null when the user asks to save. An early return when `file == null` is the simplest guard.

For opening the QR result, `startActivity` with `ACTION_VIEW` on an arbitrary parsed `Uri` throws `ActivityNotFoundException` when the text is plain content rather than a URL. I could check `resolveActivity` first, but catching the exception is simpler. The fallback is a long toast of the decoded string through the existing `ToastUtils`, so the user still sees what the code says.

Tests should check four things:
- A failing URL leaves `isQR` false without a crash.
- A saved-image request with no file does nothing.
- Non-URL QR text shows a toast rather than crashing.
- The connection is disconnected on both the 200 and non-200 paths.